Several static helpers in TreasureToolRepository, including joinTextEvents, isNotEmpty, requestUnbounded, resolveIconUrls and extractFirstContent, declare that they throw Throwable. That is broader than anything they can actually throw, and it makes them awkward to use as reactive callbacks or to call from ordinary code. Narrow their declared exceptions to Exception, consistent with the same cleanup happening across the other repositories.

These helpers are small and hold no checked failure paths. joinTextEvents walks a list with an iterator and builds a string. isNotEmpty wraps TextUtils.isEmpty. requestUnbounded calls subscription.request with 2147483647L. resolveIconUrls prefixes each tool's icon with getPicUrl. extractFirstContent reads the first ChatTurn. Declaring Throwable forces every direct caller to catch or rethrow Throwable. It probably also means these methods only fit functional interfaces that allow Throwable, when they are likely used as method references in reactive chains. Declaring Exception matches the narrower callback signatures and keeps callers honest. I could drop the throws clause entirely, but keeping Exception stays compatible with whatever functional interfaces these feed into. It also matches how PageRepository, RemoteDataSource, ToolsRepository and ItemCache are changing.

Bodies stay the same. Only the signatures change. I still need to check every call site and method reference: anything that caught Throwable specifically for these calls should still compile, but a target interface that now requires a narrower clause would show up at build time. A compile-level check is enough. Behaviour tests on joining, URL prefixing and first-content extraction should pass unchanged.